The ad-response callbacks in the SDK do not share a consistent vocabulary. Each ad type names its load listener differently, and the response hook is sometimes onDataLoaded and sometimes onLoaded. The reporter and recycler helpers also go by mismatched names. The feed native loader's callback should follow the unified AdResponseListener contract and the current reporter and recycler method names, so the module compiles and reads consistently with the other ad types.

Today the feed loader's callback, FeedDataListener, implements AdResponseListener through onDataLoaded. That method stores the response on the loader, copies dataJson onto the adSlot, and stamps responseTime. It then uploads the record with AdReporter.uploadRecord and hands off to AdRecycler.init(...).loadFeedAd with a FeedAdCallbacks. On error it reports event 2 for "JM", sets status to -1, uploads the record, and forwards the error to feedListener. The sibling callbacks for insert, interaction, insert-video and splash are being moved to onResponse and a common "LoadCallback" naming. The reporter calls elsewhere become reportRecord and reportEvent. If this class keeps onDataLoaded with @Override, it probably no longer matches the interface. So I rename the class to FeedNativeLoadCallback, its hook to onResponse, and the calls to reportRecord and AdRecycler.getAds. The behaviour stays the same, including the existing AdRecycler.getInstance() call.

Renaming beats adding an alias method, because aliases would leave two names in use. Whoever constructs this callback, probably FeedNativeAdLoader, has to use the new class name, and AdRecycler must expose getAds. Both still need a check. A test should confirm two things. A successful response sets responseTime and triggers loadFeedAd. An error sets status to -1 and reaches feedListener.onAdError.